On the light control screen, the first colour slider change only clears a startup flag and does not record the new colour. Anything that later sends the stored colour without a new colour move, such as a mode preset, can send a stale colour. The stored colour should always match the slider.

Today `onProgressChanged` does nothing while `mOnPower` is false. When power is on, the first call after the fragment is created only clears `mFirstColor`. Only later calls compute `mCurrentColor` from progress and send it with brightness. So the first slider position never reaches `mCurrentColor`. A mode preset probably sets the colour slider, which uses up that first change, and then sends through another path that reads `mCurrentColor`. It would then send whatever colour was stored before. I'll compute `mCurrentColor` before the `mFirstColor` check, so every change with power on updates it. The rule stays the same: the first change sends nothing and later changes send.

I'd rather not drop the first-change suppression itself, because it keeps fragment setup from sending a colour to the light. Storing the colour has no side effect, so it can happen on every change. Nothing changes while power is off. A test should tap the daylight mode button first and expect one send of #ff00ff at level 90. It should then move the colour slider to 170 and expect #aa55ff, still at level 90.